The personal search screen no longer builds its main content against the current speech-settings content lambda, whose constructor now wants a specific scope type first and a saved-search repository last. The screen should compile again and render its search results body as before.

Today the content branch of PersonalSearchContent calls l0.s9.a with a composable lambda. Inside it, a SpeechSettingsLambda is built straight from the held fields: viewModel, pageState, sheetState, queryText, loading, results and query states, contentBuilder, itemContent and callbacks. That constructor's first parameter is typed b7.w_2. Its last parameter is now SavedSearchRepository instead of DataRepository. The viewModel field is probably declared wider than b7.w_2, since this class appears to serve several cases through a shared switch. So the call no longer type-checks.

I want to cast viewModel to b7.w_2 at this one call site rather than narrow the field type. The other cases may store different objects in that field. The cast throws at runtime if this branch ever gets something other than a b7.w_2, so I need to check what creates this case. I also still need to check that callbacks really holds a SavedSearchRepository. A test should open personal search and confirm the results list builds and renders.